The message screen's WebView loads every http resource inside https pages, scripts included, and the same holds in the other WebView screens. Pictures served over http should still show, but http scripts should not run in pages that receive the user's token.

Today, on API 21 and above, MeassageActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That exists only to get http images into https pages, which API 21 blocks by default. The side effect is that it also lets http scripts and other active content load into a page that later gets the token. The same call appears in ImpressionofLijiang, TouriststrategyActivity and HotelWebActivity, so I change all four together to keep behaviour the same across screens.

I pick MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. NEVER_ALLOW would break the image display this setting was added for. Compatibility mode keeps passive content such as images and drops active content. Keeping the SDK 21 guard is fine, since older versions never had this default. I also reword the comment so it says images, not all resources. A test on an API 21+ device should confirm that http images still load in an https page and that an http script does not run there.